The Enter-key listener on the employee sign-up screen, and the email focus listener with it, refer to the fragment's binding under a stale type that doesn't match the view binding the fragment actually holds. So the code doesn't compile. They should use the fragment's real binding type so sign-up builds and the Enter-to-submit shortcut works.

The listener reads `signUpEmployeeFragment.binding` twice and stores it in a variable typed `EditFormBinding2`. It uses the binding to check that `submitButton` exists and is enabled, then acts on that button. The fragment declares `binding` as a `FragmentSignUpEmployeeBinding?`, and it is private in Kotlin. So from Java the field is hidden, and its type wouldn't match anyway. I'm changing the local declarations to `FragmentSignUpEmployeeBinding` and replacing the import. On the fragment side, marking `binding` `@JvmField` makes it a plain public field that Java can read directly. The alternative is a getter, but the listeners already use field access, so this keeps them as they are. `FocusChangeListener` reads the same binding for `itemList` and `emailField`, so it needs the identical type swap.

Behaviour shouldn't shift. A null binding or a null button still counts as disabled, and the key is left unconsumed. I keep the existing variable names to keep the edit small. One thing still needs a look: whether `FragmentSignUpEmployeeBinding` really exposes `submitButton`, `itemList` and `emailField` with compatible view types. A test should press Enter, action down with key code 66, and check two cases. With the button enabled, the event is handled. With the button disabled or the binding null, the listener returns false.